The DingTalk callback tests in DDShareActivityTest repeat the same four-step check in each test: start the activity with a DingTalk response, read the latest toast, compare it with the expected text, and confirm the activity is finishing. Only the command, error code and message differ between tests. The duplication hides what each case is actually checking and makes new cases tedious to add. Each test should read as a single line that states its command, error code and expected message, with no change in behaviour.

Right now aSuccessfulShareSaysSoAndCloses, aCancelledShareSaysSoAndCloses and aDeniedSignInSaysItFailedAndCloses each do the same thing. They call start(fromDingTalk(command, errCode)), assert that ShadowToast.getTextOfLatestToast() equals a fixed string, and assert activity.isFinishing(). The only differences are the command, the error code and the text: "Done", "Cancelled" or "Failed". Because the boilerplate wraps across several lines, the actual differences are easy to miss.

I'll add a private static helper next to fromDingTalk that takes the command, the error code and the expected message and runs both assertions. It's a plain method rather than JUnit parameterisation. Parameterising would change how the class is run and would lose the descriptive test names, and those names carry meaning here. Each test then becomes one call to the helper with its three arguments. The order of the assertions stays the same, with the toast checked before finishing, so a failure reports the same thing it does today.

Nothing else has to change. start and fromDingTalk stay as they are, and this is confined to the test class. The tests should still pin down exactly what they do now: a share with ERR_OK shows "Done", ERR_USER_CANCEL shows "Cancelled", and a COMMAND_SENDAUTH_V2 with ERR_AUTH_DENIED shows "Failed", and the activity finishes in every case. I'll leave any later tests in the class alone unless they match the same shape.